The message classes in EffectGroup have no documentation. To learn which field numbers and types a class carries, a reader has to decode tag constants such as 24, 32 or 74 in each parser by hand. Empty messages give no sign that they carry nothing. Nothing explains why unknown tags are skipped rather than rejected. Each class should state its wire fields, the interface should explain how tags are formed, and the skip behaviour should be explained. The sibling message interfaces are getting the same treatment, so this interface should match them. No behaviour should change.

Each class in EffectGroup extends MessageNano and keeps a volatile _emptyArray. Its mergeFrom loops over tags and switches on raw integers. Case 0 returns. Each known tag reads one field: readInt32, readInt64, readBool, readString, or readMessage into a lazily created nested object. The default branch calls WireFormatNano.parseUnknownField and returns when that reports false. The code is correct, but it says nothing about itself. To learn that case 24 in ChargeLog is field 3, status, as a varint, you have to compute 24 >> 3 and look at the reader call. To learn that CertifInfo, GiftRank, MaskInfo and UserStatus carry nothing at all, you have to notice that their switches hold only case 0 and default.

I want comments only. Renaming the tag literals to named constants, or restructuring the parsers, would touch every switch in every message interface. That churn could slip a wrong number into working parsing code. Comments leave the bytes on the wire exactly as they are.

An interface-level comment explains the scheme once. A tag is (field number << 3) | wire type. Varint is 0 and covers int32, int64 and bool. Length-delimited is 2 and covers strings, bytes, nested messages and maps. Fixed32 is 5 for float, and fixed64 is 1 for double. The same comment says that a field at its default value (0, false, "" or null) is not written. I should confirm this against the writeTo and computeSerializedSize guards before I commit to it. The sibling interfaces GameMessages2, RoomMessages3 and ImageProtos get the same header, so the wording has to match across all of them.

Each class then gets a one-line field summary: number, name and type. Repeated fields, such as id in Effect and EffectConfig and effect in RoomRank, are marked as repeated. A field whose type comes from another interface uses the qualified name, such as RoomMessages3.UserInfo or GameMessages2.SkillState, so the reader knows where to look. I list fields in the order the parser handles them, not strictly by number. That is why PlayerInfo3, RoomInfo and UserDetail put the nested player message last. It is a little odd, but it matches what a reader sees scrolling down the switch. The important part is that each number is correct.

A few details need care. PlayerInfo has only field 6, id, with tag 48. RoomPattern contains a field roomPattern of its own type, so I describe it plainly and do not try to explain the nesting. PlayerInfo2 has a map field, flagsKv, which I list as a map without guessing its key or value types. For the four empty classes, the note says any tag received is skipped. It also says writing them back produces no bytes, which I have to confirm against their writeTo before stating it. On every default branch I add a short explanation. Skipping unknown tags lets fields added by a newer sender pass through without breaking the parse. A false result from parseUnknownField means an end-group tag, which ends the message.

Since behaviour must not change, the useful test guards the documentation against drift. For each class, it encodes a field by number and wire type as the comment states, parses the bytes, and checks that the named field holds the value. For the empty classes, it checks that a message with unknown tags parses and reserializes to zero bytes. The existing parsing code stays byte-for-byte the same.